The track player reports only a bare playback position, and only while a track is playing. It does not say how long the current track is, and it does not keep the last playback error anywhere. Performance reporting needs position checkpoints and track-length overrides, and the playback manager already expects the player to supply these. Other parts of the app need to know whether the player is in an error state, and for how long.

Today `playbackProgress` combines a tick, the current track and `isPlaying`. It yields `player.player.currentPosition` only when a track exists and playback is running, and null otherwise. That flow runs on `exoPlayerDispatcher` and is held eagerly as a StateFlow. The playback manager reads `trackPlayer.playerEvents`, and the new `PerformanceDataProducer` interface wants `Flow<PlayerPosition?>` for length overrides. Checkpoints are built from the same stream. So the player has to publish position and duration together. I build that stream by mapping `playbackProgress`, not by adding a second ticker. This keeps both values on the same tick and carries over the null-when-not-playing rule. The duration read also stays on `exoPlayerDispatcher`, the same thread `playbackProgress` uses. `player.player.duration` may not be a usable number while the media is still preparing, so how that value is handled probably needs a look.

For errors I add a plain MutableStateFlow of `PlaybackException?`. `PlayerEventListener` sets it in `onPlayerError` and clears it once `onIsPlayingChanged` reports playing. A public `clearNotFound()` lets callers reset it by hand. Tests should check these points. With a track playing, the stream emits a position together with the player's duration. When playback stops it goes back to null. An error sets the state, and it is cleared by a later play or by `clearNotFound()`.